FontTransaction depends on a helper class living in an unclearly named `a4` package. Its toString calls a vaguely named append method. This makes the transaction code hard to read and maintain. The helper should come from a clearly named location and be called by a name that says what it does, with the toString output staying the same.

Today FontTransaction imports CacheKeyUtils from the package `a4`. Its toString builds the description in a StringBuilder, adding the id, type, original, temp, backup and target files, then "startTime=". It then hands the builder, the startTime value and the closing ")" to CacheKeyUtils.appendToString. The package name tells a reader nothing, and "appendToString" hides that the call finishes the string by appending a long and a suffix. I am switching the import to `cache.CacheKeyUtils` and calling it as finishWithLong, so the call site explains itself. I am not inlining the StringBuilder appends, because the helper is probably shared with other toString implementations.

The relocated class still needs a check that it exposes finishWithLong with the same behaviour for (StringBuilder, long, String). Any other callers of the old package or method name need updating too. The manager already drops a similar indirection by building the backup name with plain concatenation of BACKUP_SUFFIX. A test should check that toString gives exactly the same text as before, including the startTime digits and the trailing ")".